In the timeline list, a trimester row whose components list is null or empty still shows the header text and nested list from whatever row last used that recycled view. Such rows should show a blank header and no nested entries, so trimesters do not display another trimester's data.

Right now getView in TimelineDataAdapter only binds when items.get(i).getComponents() is non-null with size greater than zero. In that branch it sets the header and attaches a freshly built nested adapter to the ExpandableHeightListView. Otherwise it skips binding entirely and returns the view as it came. Because the view is recycled through the TrimesterViewHolder tag, a row with no components keeps the header text and nested adapter from the row last bound to it. That is the bug.

The fix is an else branch that sets the timeleline_type TextView's text to "" and sets the exp_listview adapter to null. I look both up with findViewById instead of trusting holder fields, since the holder's list view field is only assigned inside the populated branch. A freshly inflated view should also come out empty. The stale comment needs updating. A test should bind a populated item, then reuse that view for a null-component item and for an empty-component item, and check that both show a blank header and no nested adapter.